The LOR recommender test only covers the happy path, where every field is filled and the request goes out. Nothing checks that the add-recommender dialog refuses a recommender with no name. If that validation broke, a blank recommender could reach the portal with no failing test. The test should first prove that submitting without a name shows the error and sends nothing, and only then that a complete entry is sent.

Today addsALorRecommender fills in academic, organisation, recommender name, designation and relation in the dialog, taps rl_dialog_lor_recommender_done, and then checks the addnewLorRecommendation request. The name validation never runs. I want the test to submit first with the name field empty. It should then assert that txt_recommender, which is probably the inline error for that field, becomes VISIBLE. After that I call EssaysVisaTest.settle() so any pending async work can run, and assert that no addnewLorRecommendation request was recorded. Only then do I fill in "Prof Iyer", tap done again and keep the existing await and field assertions. The dialog has to still be open after the refused submit for the second tap to work, though the test does not assert that it is.

I'm doing this in the same test rather than a separate one because the refused attempt followed by a successful one also proves the dialog recovers. The same refuse-then-succeed pattern is going into the essay, resume draft and interview tests, so this stays consistent with them. Settling before the emptiness check matters. Without it, an unsent request could just be a timing gap, and the assertion would pass for the wrong reason.